When a pet is found for a gear slot but is marked MISSING (for example, lacking the wanted held item), it is not claimed. A later slot wanting the same pet type can then reuse that single pet, and the user is never told they need a second copy. Each pet should count toward only one slot.

In this part of GearScan, each wanted slot picks a pet of the right type, ranked by its index in PET_TIERS and whether it holds the wanted item. If none is found, the code looks in `taken` for a same-type pet and says "You need a second $type… used for …". But in the branch where a pet is found yet still produces a SlotState.MISSING entry, the pet is never put into `taken`. The candidate search probably skips pets already in `taken`, so the next slot of that type can pick the same pet again. That also means the "second" message never fires for it.

I'll record `taken[pet] = slot` in that branch. It goes after `owner` is worked out, so the check for "Your second $type" versus "Your $type" still only looks at earlier claims. The comment that mentions only "the first pass" is too narrow now that claims also happen here, so I'll trim it. A test should use two slots wanting one type and a single pet lacking the held item. The second slot should get the "You need a second …" message naming the first slot.